After tokens are cleared, the authenticator can still find an access token and keep sending it, so clearing does not really sign the session out. The session-validity check also picks its branch by a flag other than the Huawei-build setting used elsewhere. Both should follow the token holder and preferences the rest of the auth code uses.

At the moment, clearing tokens logs, sets `authenticationTokens.cachedToken` to null and removes `REFRESH_TOKEN` and `REFRESH_TOKEN_EXPIRE_IN` from secure storage. But `TokenAuthenticator` now reads `authenticationTokens.accessToken` directly, both in `loadAccessToken` and before `executeWithToken`. Nulling a different field leaves that value in place, so requests would probably keep carrying a token after sign-out. I will null `accessToken` itself rather than keep two fields in sync, so there is one source of truth. The storage removals stay as they are.

The validity check returns false when `nbf`, `expireIn` or the cached refresh token is missing. Otherwise it picks a branch by `preferences.isTimeCheckEnabled()`. `AuthHandler` picks the Huawei path by `preferences.isHuawei()`, so I will use that flag here too. The not-before comparison, now plus 60000 ms against `nbf`, stays unchanged. Tests should check that after clearing, `accessToken` is null and both refresh keys are gone. They should check that the Huawei branch is chosen only when `isHuawei()` is true, and that a missing `nbf`, `expireIn` or refresh token still gives false.